In the digital-currency withdrawal screen, the field that formats the converted amount shown in the tips line is named `decimalFormat1`. It sits next to `decimalFormat`, and the name says nothing about how the two differ. The bank withdrawal screen uses the same vague name. Readers can easily confuse the fixed two-place formatter with the currency-specific one. Please give it a name that states it always formats to two decimal places. Keep it consistent across both withdrawal screens, and do not change any displayed values.

In this activity, `decimalFormat1` is assigned once from `Constants.getShowDecimalFormat(2)`. It is read in two places that compute the converted tip amount: in the text watcher path and in the method that recalculates after the amount changes. Each divides the entered amount by `select.rate` and formats the result with `decimalFormat1!!`, strips trailing zeros, and appends the `shortName`. Nothing about it is tied to the currency. The currency-dependent formatter is the separate `decimalFormat` field. The bare numeric suffix hides that difference, and that is the only problem here.

I'm renaming the field to `twoDecimalFormat`. That describes what it is, and it is not coupled to a particular use site. An alternative is to drop the field and call `Constants.getShowDecimalFormat(2)` inline at both uses. That would remove the nullable-with-`!!` pattern, but it changes structure and initialization timing, not just naming. I'll keep the change behaviour-neutral: same type, same nullability, same assignment point, same `!!` dereferences.

`BankWithdrawalActivity` has the identical field, so I'll rename it there in the same way. That includes its comment about `decimalFormat1` needing to be set before `setViweData` runs, which should mention the new name. The field is a public `var`, so I'll search the project for any outside reference to `decimalFormat1` in either activity before finishing. A test doesn't need much more than the build succeeding. A quick check that the tip text still shows a two-place, zero-stripped value with the short name would confirm the output is unchanged.